The handler classes implement functional interfaces with unclear names such as e4.c_2, e4.a_2 and e4.e_2, and their entry points are called j(), a() and h(). This makes them hard to read and inconsistent with each other. They should use descriptively named function interfaces with a uniform invoke entry point.

MainInputHandler implements e4.c_2 and overrides j(Object), which branches on a value fixed at construction. Other handlers have the same problem. MainClickHandler and InvoiceStepTask implement e4.a_2 with a(), and ProfileFieldUpdater implements e4.e_2 with h(). A reader cannot tell the arity or purpose from these names. MultiActionHandler, ItemSaveAction and ActionAdapter implement a plain Function1, probably the imported Kotlin one, rather than one from e4.

I want one consistent family: e4.Function0, e4.Function1 and e4.Function2, each exposing invoke. MainInputHandler becomes e4.Function1 with invoke(Object), and its body stays the same. Its comment still mentions j(), so I should update that reference. Every caller that currently calls j(), a() or h() on these types has to be retargeted. Any remaining Kotlin Function1 imports also need a look. A test should confirm that invoke returns the same results per branch as the old method, for example that id 11 still falls back to TCP.